The preference and LiveData calls in our view models use one-letter methods like `c()`, `e()` and `g()`, so nobody can tell at a glance what a line reads, writes or clears. We want clear, self-describing calls everywhere, with behaviour left exactly as it is.

In this view model, the branch that falls through to the home screen calls `e("")` on `appPref.paymentPinCode()` to blank the stored PIN before clearing the `CHECK_PIN_CODE` lock state. `passwordAuthentication` reads the customer ID with `c()`. These names do not say whether a call reads, stores or deletes, and the same pattern runs through the other view models: `g()` on the notice sets, and `n()`/`f()` on LiveData. I will swap in readable names: `get()` and `put()` for preference reads and writes, `remove()` for the notice-set resets, and `postValue`/`value` for LiveData.

This is a rename only, so semantics must not drift. Blanking the PIN has to stay a `put("")` of an empty string, not become `remove()`. `get()` on the customer ID must stay nullable, because callers rely on `!!` later. Every caller across the project has to move together, which probably includes files I have not opened yet. A test should check the HOME path: the PIN ends up as an empty string, the lock tag is cleared, and `passwordAuthentication` passes through the stored customer ID unchanged.